When a work order is posted, the closing date the server stores should be the same calendar day the user picked on the posting form, read in the device's own time zone. Today nothing confirms this, so a day-shifted deadline could go unnoticed.

The posting test fills the form, picks the target company, commits and waits for "发布成功". It then checks that getworklist for the title contains the member id, object 2 and an uploaded image path. It never looks at the deadline, so a closing date that lands on the wrong day passes unnoticed. The likely cause is a conversion between the picked day and the timestamp sent, for example one built at midnight in another zone. That path in the posting code still needs a look, and whatever fixes it there has to go with this test.

I will capture the grant_date text just before committing, since that is what the user saw. After posting, I will read closingDate from the first item in getworklist's data array and format it with "yyyy-M-d" in the JVM's default zone. The server returns seconds, so it must be multiplied by 1000. The pattern has to match how grant_date renders, probably without zero padding, which I should confirm. Using the default zone pins the rule: the stored timestamp falls on the picked local day.